The topic detail screen misbehaves in several ways. Switching between the "new" and "hot" comment tabs while a refresh is in flight can put the wrong tab's comments on screen. After a failed load-more, scrolling never tries again. Unfollowing can drop someone else from the follower list. The hot tab's empty footer is never cleared. The screen can crash when the follow info or the topic model is missing, and it keeps its WebView alive after closing. The comment bar can also get a stale grade. Each of these should behave correctly.

The comment list has two tabs, "new" and "hot". Each has its own backing list, mNewList and mHotList, and one shared dataList feeds the adapter. When a refresh for either tab returns, the current code clears and refills both that tab's list and dataList, then notifies the adapter. It does this without checking which tab is showing. So if the user switches to hot while a refresh of new is still running, the new results replace what the user is looking at. The fix is to always update the tab's own list but touch dataList only when that tab is the one showing. For new, that means mIsNewData; for hot, it means !mIsNewData. The empty-footer decisions move under the same condition, so an empty background result does not add a footer to the other tab. I keep the type 17 bottom padding where it is. I also update the header count unconditionally, since that comes from the server total rather than from the shown list.

Load-more failure is the second problem. isLoading is cleared only in the success path for a non-empty page. When a request fails, the flag stays set and scrolling never starts another load. In both failure branches, when isLoadMore is true, I clear isLoading and call setEnableLoadMore(dataList), so the next scroll can retry. I leave the empty-page behaviour as it is here and update the comment to describe both places where the flag is cleared.

The footer bookkeeping has a gap. removeFootView takes off newErrorView but never hotErrorView. addHotErrorView only creates and attaches the view while the field is null, so the hot empty footer sticks around for the life of the activity. removeFootView should remove it and null the field, so it can be added again later. The doc comment on addHotErrorView needs to say that.

On unfollow, the code searches userList for the logged-in user's uid but starts pos at 0. If the user is not in the list, the first entry gets removed. Starting at -1 and removing only when pos >= 0 fixes that. Several other spots assume model or its follow info is present. The follow click already breaks out on a null model, but it then dereferences getFollowInfoModel(). The result intent in finish does the same. The share path calls model.getTopicArticleUrl() with no null check. I add guards for each one. The share guard passes null, and getShareUrl probably copes with a null fromUrl, but that still needs a look.

The WebView teardown stops loading, blanks the page and removes child views, but never detaches or destroys the view itself, so it keeps native resources alive. I detach it from its parent, casting to ViewGroup, and call destroy() before nulling the field. This stays inside the existing try block. In the grade logic, the else branch calls mArticleCommentBar.setGrade(mGrade) before setting mGrade to 1, so the bar gets the old value. Swapping the two lines fixes it.

Tests should cover these cases. A new-tab refresh that completes while hot is showing must leave dataList and the footers alone but still fill mNewList, and the same must hold the other way round. A failed load-more must leave isLoading false. Unfollowing when the user is absent from userList must leave the list unchanged. removeFootView must clear hotErrorView. Follow, share and finish with a null follow model must not throw. The comment bar must receive grade 1 when no fragment is found.